The failure/tip dialogs in ProgressUtils are built once and then reused for as long as the field holds a dialog. Because of that, a tip shown from a second screen still uses the window of whichever context created it first, and that context may be gone. This can make the tip fail to appear or crash. A similar problem affects the progress loading dialog: when its Activity is finishing, hiding it leaves the stale dialog in place for the next show. Each show should use the context it is given, unless a dialog is still on screen.

Right now every fail/tip show method in ProgressUtils creates `mFailView` only when the field is null. After that it keeps the same Dialog and only inflates a new `uispecs_dialog_tip_view` content view into it. The code's own comment says the window stays tied to the first context. A Dialog's window token comes from the context it was built with. If that Activity has finished, showing the reused dialog later from another Activity goes through a dead window, probably leading to a bad-token crash or an invisible tip. The progress hide path has a related flaw. When `mProgressLoading` is showing and its base context is a finishing Activity, the method returns early without clearing the field, so a later show reuses that stale dialog. The comment there admits this differs from the other hide methods.

For the fail dialogs I could always build a new Dialog. But the current reuse does one useful thing: when a tip is already visible, replacing its content keeps a single dialog on screen instead of stacking a second one. So I'll keep reusing only while `mFailView.isShowing()`, and otherwise build a new Dialog from the context passed in. A dismissed or never-shown dialog carries nothing worth keeping. The same condition has to go into every show method that currently checks only for null, and I'll update the comment to match. For the progress case I'll set `mProgressLoading = null` before the early return. I still skip the dismiss for a finishing Activity, since its window is going away anyway.

One edge case remains: a dialog that is still showing on a finishing Activity would still be reused. I'm leaving that as it is, because the show methods already run their own context checks before reaching this point. Whether `invalidOldAndNewHandler` needs to know that the dialog instance changed is something I still need to look at.

Tests should cover three things. A tip shown from context A, dismissed, and then shown from context B gets a new dialog bound to B. A second tip shown while the first is visible reuses the same instance. Hiding the progress dialog while its Activity is finishing leaves the field null, so the next show builds a new dialog.